When someone taps the visible-people count on a new event, the test only checks that a resident-by-unit screen opens. It never checks that this screen lists the chosen people or shows the same count. A screen that opens empty or with the wrong total would still pass. The test should catch that.

Right now, in NewEventTest, the form shows "2 people" in tvVisiblePeopleCount. Tapping that label adds a fragment tagged "ResidentByUnitFragment", and the test only checks the fragment's type with an `is` check. The two selected people could be missing from that screen, or the screen's own count could disagree with the form's count, and the test would not notice. So I'll cast the found fragment to ResidentByUnitFragment. That makes a missing or wrong fragment fail loudly with a cast error. Then I'll look inside its view.

From the fragment's view I'll take the rvUnitTenant RecyclerView and assert it has two child rows. I'll also assert that tvTenantCount reads "2 people", the same text the form showed. One worry is that childCount only counts rows that have been laid out. The rows are probably laid out after the click, but if the count comes back zero, I'll have to measure and lay out the list first. The existing checks on back press and on fragmentContainer going GONE stay as they are.